The ads layer can't ask the shared helper two things it needs. One is whether the game has finished loading. The other is whether an Activity is in portrait orientation. It needs both to decide when and how to show splash, interstitial and debug windows. The game should be able to report when it finishes loading, and ad code should be able to read that flag.

Today BaseActivityHelper only holds online-config lookups and screen-size helpers such as getScreenHeight, which delegates to CommonUtil. Nothing records whether the game's own loading has finished, and there is no orientation check. Ad code that wants to delay or lay out windows, such as the new splash and log views, has nowhere to ask. I'm keeping this in the same static helper rather than in a new singleton like RegisterActivityHandler because callers already reach for BaseActivityHelper statically. The flag is a private static volatile boolean with a getter and setter. The game will probably set it off the UI thread and ad code will read it elsewhere, and volatile keeps those reads current without locking. It starts as false, so nothing assumes loading is done until the game says so. The name keeps the existing "Complate" spelling to match how callers will refer to it.

isPortrait reads the Activity's current resource configuration and compares orientation with ORIENTATION_PORTRAIT. Landscape, square or undefined all count as not portrait. A test should check that the flag defaults to false and round-trips through the setter. It should also check that isPortrait follows the configuration.